The applet loaders in the download package are public and still use the old "m"-prefixed base-class fields (mFinAppConfig, mStoreConfig, mFinAppInfoManager) and the old info-manager and framework-manager calls. The base class and managers have been renamed and tidied. The loaders need to compile against the new names and should stop exposing themselves as part of the library's public API.

LocalAppletLoader builds a FinApplet from data already held in finAppInfo and fetches only the framework and package. It shows error 10001 when there is no network, reading the applet text from mFinAppConfig, and it passes mStoreConfig to frameworkManager.getFrameworkForApplet. The shared base, AppletDownloader, now exposes these as finAppConfig and storeConfig, so the old references no longer resolve and the loader has to follow. This is a straight rename. The network check, the error code and the setupFramework path stay as they are. I also need the toFinApplet extension from the db entity package, which is probably what builds the FinApplet from the held info, so I import it. I make the class internal because only code inside the module should create loaders. The sibling loaders and AppletUpdater get the same treatment. I write the empty companion object with braces so it looks the same as the others.

Several other places need a look for the same migration. OnlineAppletLoader and NormalDownloadState switch to the info manager's fetchAppletByCode and fetchGrayAppletInfo. Sequence falls back to -1 when it is null, grayVersion becomes isGrayVersion, and packages is copied into a mutable list. In AppletUpdater, iteration over finAppInfo.packages has to handle null. For tests, I would check that the offline case still shows 10001 with the applet name replaced, and that the local path still reaches setupFramework both with and without a framework fetch.